The generated binding classes, AddressEditBindingImpl among them, use opaque one-letter method names (B, O, Q, u, l) for invalidating, rebinding, tagging the root and checking pending state. Readers cannot tell what each call does. The methods should carry descriptive names that match their behaviour, so the binding lifecycle is readable and consistent across every binding class.

In AddressEditBindingImpl the constructor calls Q(root) and then B(). B() sets mDirtyFlags to 0x1L under the lock and then calls O(). u() reports true whenever mDirtyFlags is nonzero. l() clears the flags to zero. The logic is sound, but nothing in the names says what each method does. The doc comment on mDirtyFlags even has to explain the field in terms of "B()". I am renaming them to match their roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not changing any behaviour. The flag values, the synchronization and the order of calls all stay the same.

These methods are overrides, so renaming them in one class alone would break compilation. The base class and every sibling binding need the same renames together. The comments that mention B, O or Q also need updating. Some sibling files still have "O" and "B" in their comments, which I still need to check. A test should confirm that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.